The Google Maps itinerary source shows its display name as "Google Mmaps itinéraire", with a doubled "m". Users see this misspelled label wherever the provider is listed. It should read "Google Maps itinéraire" so the source looks correct and matches the service it names.

The GoogleMapsItinerary constructor builds its SourceInfo with the code "gmi", a human-readable name and the ordinal of SourceType.JSON_GOOGLEMAP. The name string has a typo, "Mmaps". This is only a label: the code "gmi" and the request template that fills origin, destination and travel mode stay as they are. So lookups by code and the directions request are unaffected. I only fix the spelling in that one literal. I leave the code and the type untouched, because other code probably keys on them.

This goes along with other fixes in the transport sources, where the RATP bus and RER title parsing now trims the leftover image-tag tail. There is also a new transport test class. I should check whether any test or stored list compares the provider name literally, and update it if it expects the old spelling. A test could simply assert that the gmi source's name is "Google Maps itinéraire".